When the user confirms a new price in the movement price editor and the save to the server fails, the item keeps the new unit price and the editor treats the price as confirmed, so a later save skips asking. Separately, typing only "." into the total price field crashes the editor. A failed save should leave the old price and ask again next time, and a lone "." should count as zero.

In the confirm handler I set priceConfirmed to true, overwrite item.price with computeUnitPrice(), turn price updates off through AppUtils.setPriceUpdateEnabled(false), and call saveStockItem. The failure callback is empty. A rejected save therefore leaves the local item holding a price the server never accepted, and priceConfirmed stays true, so the next save does not ask again. I capture the old price in a final local before overwriting it. In failure I put it back and clear priceConfirmed. The save's own callback already shows the error, so I add no message. The failure path does not undo the AppUtils.setPriceUpdateEnabled(false) call, and I still need to check whether that matters.

getTotalPrice guards only against empty text. A decimal input field probably lets the user type just ".", and new BigDecimal(".") throws NumberFormatException. I treat "." the same as empty and return zero. Tests should check that a failed save restores item.price and asks again on the next save, and that "." gives zero.